The subscription order fetcher is out of step with the types it uses. Its execute override does not match the callback type the base use case expects. It reads the loyalty id through accessors the account model probably no longer has. It looks up the device identity from the wrong mapper call. It should build again, and it should send the real loyalty card id and device id with vaulted-card purchases.

Right now execute takes a Function1 over DataResult<SubscriptionOrder>. The Kotlin base class probably declares the result as covariant, so from Java the override needs DataResult<? extends SubscriptionOrder>. The loyalty id is read through account.getInfo().getLoyaltyId(). I want to take it from the loyalty field's cardId on OfferListContainer instead. The null checks on account and on loyalty stay, so a missing account or a missing loyalty block still leaves loyaltyId null. When forceRemoteVault is set, the code calls subscriptionMapper.getBuildTimestamp() and then casts the success data to DeviceDetails. That call probably does not return device details, so the cast could fail at runtime. The call should be getDeviceDetails().

Reading getParams().forceRemoteVault as a field from Java only works if SubscriptionPurchaseRequest exposes its properties as fields, so that class gets @JvmField on both of its properties. The existing behaviour where a failed identity lookup writes null stays as it is. A test should check that loyaltyId comes from loyalty.cardId. It should also check that with forceRemoteVault the device id comes from the DeviceDetails success value.